When a sound or tick is chosen in the sound settings screen, the label next to it always flashes to "---" first, even when it already shows the chosen sound's name. The comparison that decides whether to blank the label never treats the current text as matching. It should blank only when the displayed name differs from the newly selected one, ignoring case, so the screen stops flickering needlessly.

In the four places that update a sound label (tv1 for the sound, tv_1_1 for the tick, in both the built-in and own-file paths), the code tests tv1.getText() != n or tv_1_1.getText() != n. That compares a CharSequence returned by the TextView against a String by reference. getText() hands back the view's internal text object, not the String n, so the test is effectively always true and the label is reset to "---" every time. The fix is a value comparison: convert the text with toString() and compare with equalsIgnoreCase. I want case-insensitive matching because, per the nearby comment, names like "whistle_long" are shown as "WHISTLE LONG", so displayed text may differ in case from n. Plain equals would miss those.

There are edge cases. Underscores become spaces in the display, so names with underscores will probably still not match and will still blank. That keeps today's behaviour for them and does no harm. The "blank" name is mapped to OFF before the comparison, so OFF labels compare cleanly. Tick labels set in set_uri_tick carry a seconds suffix and will also still differ. A test should check that picking the already-displayed sound leaves the label unchanged, and that picking a different one sets "---".